Two tests for the short-video style 3 module repeat the same block of arrange steps word for word. One checks inline play over the tapped row; the other checks full screen in the launcher. The shared steps register the fake media, switch inline play on in the module's attributes, select the tab, wait for the list to fill, and tap the first row's picture. Having two copies means any change to the setup has to be made twice and can drift. Each test should state this setup once, and the tests should behave exactly as before.

Right now inlinePlayPlaysOverTheTappedRowAndReportsTheDurationWhenHidden and fullScreenInTheLauncherHidesTheListAndTabStripAndBackShowsThemInTheSameActivity open with the same run of steps. Each registers a ShadowMediaPlayer media info for the sv3/3025.mp4 source with a 60000 ms duration. Each takes the module data for SIGN from ConfigureUtils and sets shortVideoList_isPlay to "1" in its attrs JSON. Each calls main.selectTab with the index of SIGN, casts shown(main) to ModShortVideoStyle3Fragment, and finds the RecyclerView. Each waits up to 5000 ms for the adapter item count to reach 20, then performs a click on the first row's short_video3_index_pic_layout. After that the two tests go separate ways. The only differences in the prefix are that the second keeps the ActivityController and the first has a blank line before the click.

The fix is plain duplication. I want one private static helper that takes the MainActivity, runs those steps, and returns the fragment. Both tests still create their own activity, because the full-screen test needs the ActivityController called launcher for later lifecycle work and the inline test only needs the activity. Passing in the MainActivity lets each test keep control of how it is built and tracked. The helper also doesn't need track(), which is an instance method, so it can be static.

I could move the media registration and attribute tweak into a @Before method. That would change every other test in the class, and they may not want inline play on or that media info registered. A helper that only these two tests call keeps the scope narrow. I could also make the helper return the player or the container, but the two tests then read the container and player in slightly different ways. Returning the fragment is the smallest shared piece. Each test still looks up video_container and VideoPlayerBase itself.

Order matters in one spot. Today the media info is registered before the activity is built. In the helper it would be registered after setup() but before the click. That should be fine, since playback probably doesn't start until the row is tapped. Still, I should check that nothing in activity setup prepares a player for that data source early. The attrs change on the module map must still happen before selectTab, so the fragment reads shortVideoList_isPlay as "1" when it is created. The helper keeps that order.

Beyond the two test bodies and the new helper, nothing else changes. The imports for ShadowMediaPlayer, DataSource, JSONObject, Map and the others stay in use, now from the helper. The existing helper that builds the comment panel sits close by, so I'll put the new one right after it with a short doc comment saying what state it leaves behind.

This is a test refactor, so the proof is that both tests still pass unchanged in meaning. The inline test should still see the container VISIBLE and the duration reported when hidden. The full-screen test should still wait for player.isPlaying and then check that the list and tab strip are hidden and come back on back. If either one starts timing out in the 5000 ms waits, the likely cause is the media-registration order, and I'd move that call back ahead of activity setup.